The list listeners in the latest-videos fragment, and in the category fragment and the category video screen, use parameter names like i, i1, i2 and l. The scroll-state check compares against a bare 1. A reader has to remember the AbsListView and AdapterView callback signatures to follow the paging and tap logic, which makes the code easy to misread when editing. The listeners should read clearly on their own, with no change in behaviour.

In FragmentLatest, onScrollStateChanged sets isScrollLatest when the state equals 1. onScroll loads the next page when i+i1==i2 and neither isEmptyLatest nor isLoadingLatest is set. The comment there already explains the logic in terms of first visible, visible count and total, but the code doesn't say which argument is which. The click listener takes i and either calls loadnext directly or stores it in cellIndex and shows the interstitial. I want to rename to the framework's own names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount, then position and id. I also want to replace the literal 1 with SCROLL_STATE_TOUCH_SCROLL, which is the constant with value 1, so the comparison keeps the same meaning. The constant resolves unqualified inside the anonymous OnScrollListener because the interface declares it.

Renaming only, and not restructuring the paging check or the ad flow, keeps the risk near zero. Every use inside each method body has to be updated, including both loadnext calls and the cellIndex assignment, or it won't compile. The same renaming applies to the click listeners in FragmentCategory and CategoryWiseVideoActivity so the project stays consistent. No new test is needed. At most I'd check that paging still fires at the bottom only after a touch scroll, and that a tap still opens the same row.